The button builder used across the app exposes two unclear names. There is a static factory `A01` that only forwards to `create`, and a public icon field `A0A` whose meaning is stated only in a doc comment. Call sites such as the move-up, move-down and remove buttons in the group rules item component read poorly and give no hint of what they set. The builder should expose one clearly named factory and a descriptively named icon field, with all callers updated. Button rendering, including `drawable` taking precedence over the icon, must stay exactly as it is.

`ButtonComponentBuilder2` has a public `A01(ComponentContext)` that just returns `create(c)`. It also has a public `Drawable A0A`, documented as the icon that generated code sets, with `drawable` winning when both are set. The mount code picks `drawable != null ? drawable : A0A` for the start compound drawable. In the rules item component, the up, down and remove buttons are each built through `A01`, and their icons are assigned by casting the builder's `A00` to `ButtonComponentBuilder2` and writing `A0A`. That works, but a reader has to open the builder to learn that `A0A` is an icon and that `A01` is just `create`.

My plan is to delete the `A01` alias outright rather than deprecate it. Two entry points for the same construction only invite drift. I will rename `A0A` to `iconDrawable` and keep the doc comment. The fallback expression in the mount code changes to the new name but keeps its order, so `drawable` still wins. Keeping `A0A` alongside a new field would split the state, so a single rename is cleaner. The cast through `A00` stays as it is, because tidying that would change how the builder is shaped.

Because the factory is removed, every other caller of `A01` or reader and writer of `A0A` must move too, or the build breaks. I still need to search the whole project for them, not only this component. The compiler will catch missed ones, though reflective or string-based access would probably need a separate check. A test should confirm that a button given only `iconDrawable` shows it as the start drawable, and that setting `drawable` as well still overrides it. It should also check that the up, down and remove buttons in the rules item still carry their icons.